In the Picasa account adapter's view-building method, the local variable holding a PicasaAccount is named photoInfo, which suggests a photo rather than an account and makes the code misleading to read. It should be renamed to reflect what it holds, with no change in behavior.

Right now getView-style code pulls a PicasaAccount out of mItemsList by position and calls it photoInfo. If it is not null, the code calls getThumbnail on it and, when getAvatarDrawable returns null, sets the default ic_avatar drawable on it. It then hands the object to the list item through setPicasaAccountInfo. The name is probably left over from a photo adapter this one was modelled on. Because the object is an account, readers may expect photo fields on it, and the nearby comment about the avatar being stored on the account object reads oddly next to it.

I rename the local to account everywhere in the method: the null check, the thumbnail and avatar calls, and the final setPicasaAccountInfo call. It is a local, so no other file is affected. Nothing changes in behavior, including the null case, where the object still reaches the item unchanged. A test is not needed beyond the existing build.